The account-type markers "operator" and "thirdParty" are typed as bare string literals throughout AccountContext. The same goes for the CAS cookie names ("operator_ticket", "operator_sign", "user_name", "third_party_ticket" and the rest), which are scattered across the login filter, the checkers, and the set-ticket and logout functions. A typo in any one copy would silently break login, sign checking or logout, and nothing would catch it. These names should be defined once in a shared place and referenced everywhere. Behaviour must not change: the same cookie names and type markers must be produced and recognised.

Right now AccountContext keeps two ThreadLocal slots, one for OperatorInfo and one for ThirdPartyAccount, plus a type string. setAccount writes the slot that matches the runtime class and sets the type to "operator" or "thirdParty". getAccount, isOperator, isThirdParty, getUid and getCnName all decide which slot to read by comparing getType() against those same two literals. Every one of those comparisons is a separate copy of the string. If setAccount wrote one spelling and getUid checked another, the slot would simply be ignored and null returned, and no error would be raised.

The cookie side has the same shape. OperatorCasSetTicketFunction returns "operator_ticket", "operator_sign", "operator_timestamp" and the unprefixed "user_name". OperatorCasLogoutFunction removes those four names by literal. OperatorAccountChecker reads them by literal, and OperatorCasLoginFilter reads "operator_ticket" plus a "token" header. The third-party checker and logout function repeat their own "third_party_*" names. The writer, reader and remover of each cookie must agree exactly, yet nothing ties them together.

I'm pulling these into a CasConstants class in the api constant package. It will hold OPERATOR_CONTEXT and THIRD_PARTY_CONTEXT for the type markers, and the operator and third-party ticket, sign, username and timestamp names. It also gets THIRD_PARTY_CNNAME and the OPERATOR prefix used by getPrefix. The token header name goes to the existing Constants as HEADER_TOKEN. An enum would be tidier for the context type, but the type is stored and compared as a String today, and the cookie names have to be plain strings for CookieUtils anyway. String constants keep every signature unchanged. They also leave the dispatch logic in AccountContext untouched, including the existing quirk that setAccount leaves the other slot's earlier value in place. That quirk is out of scope here.

The one value to get exactly right is the operator username. It is "user_name" with no "operator_" prefix, and the comments in both the set-ticket and logout functions call that out. OPERATOR_USERNAME must hold that unprefixed value and not something derived from the prefix. Likewise OPERATOR must stay "operator_", trailing underscore included. Every constant has to equal the literal it replaces, because browsers already hold cookies under these names. The remaining third-party files, such as the third-party set-ticket function and its login filter, probably need the same treatment, and they still need a look.

A test should check each CasConstants value against the literal it replaces, with "user_name" for the operator username as the key case. AccountContext needs a round trip: setAccount with an OperatorInfo gives isOperator true and returns its uid and cnName, and the same holds for a ThirdPartyAccount with isThirdParty. A checker test should confirm that cookies under the old names still validate.